The landing article screen shows stale or wrong pictures. If an article with pictures is open and I tap a related article that has none, the new article loads but the first article's picture and image count remain. Separately, an article that has a thumbnail name but an empty image list still shows an image area. In both cases the screen should show no picture and no image count when the article has no images. The text then matches the picture, and readers are not shown another story's photos. The tests should cover both cases.

The tests for ActivityDetailNewsForLanding all enter through openFromMainNews. It builds NavigationDrawerActivity, waits for the sections, taps the first row of section 1 (Headlines) and opens the started activity. The related-news test also starts from that Headlines article. It taps adnl_tv_RelatedNewsText, checks that adnl_LayoutRelatedNews is visible, picks the first related row, and checks that the title becomes "Metro line extension gets final approval". It never looks at the image. That leaves the reported bug uncovered, because the reload replaces text fields but says nothing about andl_Img_NewsImage or and_tv_ImgCount.

The likely cause is in the screen's binding code. It probably shows the image view and the count only when there are images, and never hides them on the other branch. On a fresh screen the default visibility may hide the problem. On a reload the views keep whatever the previous article set. The thumbnail case is probably similar: the code may decide to show a picture from the thumbnail field instead of the image list. I still need to read the binding code to confirm which field drives the decision. Whatever the fix, both the image view and the count have to be set explicitly on every bind, and the image list, not the thumbnail, has to decide visibility.

To test the reload path I need a starting article that has pictures and whose first related article has none. I am assuming the fixture's section 2 first row provides that, with "Traffic changes on the old bridge" as its first related item. I will confirm this against the fixture data. Rather than add a second helper, I am giving openFromMainNews a section parameter. That is the smallest change. The other callers pass 1, so they keep opening the same Headlines article and their expected titles and counts ("4" dislikes and so on) remain valid.

The related-news test will first assert that andl_Img_NewsImage is VISIBLE. This proves the starting article really shows a picture; otherwise the later GONE check would pass trivially. After the related tap and once article.progress stops showing, it asserts the new title. It then asserts GONE for both the image view and and_tv_ImgCount, since a stale count is as misleading as a stale picture.

The second test needs no server round trip. I construct a NewsItem directly with id "1102", the same title, a thumbnail "bridge.jpg", an empty ArrayList of images and a short HTML body. I pass it as the "NewsItem" extra to the existing open helper. The image view must be GONE. An empty list is the case I am pinning here. A null list is a different edge: the pager test elsewhere builds a NewsItem with null images. The landing screen should probably tolerate null too, and I will check that the fix does not dereference it, but this test covers the empty-list case.

The new test needs an ArrayList import. Beyond that, the test file only grows. The production fix in ActivityDetailNewsForLanding is the part to watch. It should reset visibility on every bind, so that an article with images shown after one without also turns the views back on. The existing rowTapOpens test, which starts from an article with pictures, should keep passing if that is done right.